Several names in the reader code no longer say what they hold. A `Stream` is called "settings", the current article list is called "imageCache", and the stream schema is called "protocolConfig". This makes the code hard to follow. The names should match what they hold so that readers and future changes do not get misled.

Today ArticleIndexFile keeps its `Stream` in a field named `settings`. It uses that field only for `getStreamId()`, once when reading the index and once when building the file to write. ArticleIndexLoader and ArticleList pass the same object along under that same misleading name. On ApplicationContext the confusion spreads to the public accessors: `getSettings`/`setSettings` return the current `Stream`, `getImageCache` returns an `ArticleList`, and `getProtocolConfig` returns a `StreamSchema`. It is easy to mistake a `Stream` for the Settings2 preferences class, which the loader also calls.

I am doing a pure rename. The field and the constructor parameter become `stream`. The context accessors become `getCurrentStream`, `getArticleList` and `getStreamSchema`, and the fully qualified FeatureFlags reference becomes an import. No behaviour changes. Every caller of the old accessors has to follow, including ArticleDetailActivity, SettingsActivity and AccountTest, and probably other places that I still need to search for. The existing tests, such as AccountTest's check of the stream id, should pass unchanged apart from the accessor name.